Colour and drawable lookups go through several separate ColorResolver helpers, which live in different packages across the app. The notification action receiver uses one of them. We want every caller to use the standard AndroidX support API instead, so there is one consistent and maintained way to resolve resources.

In NotificationActionReceiver, the perma-notification builder gets its accent colour from ColorResolver.getColor(context, 2131100099), and that class is imported from the resources package. Other classes import a ColorResolver from K, compat, or app.compat. So the project has several copies of the same lookup helper. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, so I can swap it in directly. Nothing else about the builder changes: category, priority, icon and contentIntent stay the same.

I'm changing the import and the one call here. The same swap goes into the other receivers, views and dialogs, and getDrawable calls move to ContextCompat.getDrawable too. After that, the old helpers probably have no callers, but that needs a check before removing them. A test should confirm the notification still carries the colour for resource 2131100099.